The recycler adapters bind each row's data through a hard-coded numeric binding id. When the generated ids shift, for example after a layout variable is added or renamed, rows can silently bind to the wrong variable or to nothing. Rows should bind reliably to each layout's model variable.

Right now the bind method of AdapterRecentlySelectedEquipment's view holder calls mBinding.setVariable(33, recentlySearchEquipmentEntity) and then executePendingBindings. The literal 33 only works while the data binding compiler happens to give the layout's model variable that number. setVariable fails quietly on an unknown id, so a shift in the generated numbering leaves rows empty with no error. The same literal, sometimes with a comment explaining it, appears in many other adapters: equipment, due jobs, store location and folder lists, and spare items.

I'll import the generated BR class and pass BR.model. That resolves at compile time and follows the layout's variable name. I could call the typed setter on AdapterRecentlySelectedBinding instead, but the shared bind pattern across adapters uses setVariable, so BR.model keeps them consistent. I still need to confirm that each layout declares a variable named model. The comments about 33 are now wrong and should go. A test should inflate a row, bind an entity, and check that the binding's model is that entity.